Several things go wrong on the game screen. Choosing Finish Game opens the full gameplay view straight away, on top of the question, even if the player then says No. The finish game menu item never shows during a game. After quitting to the menu, steps that were already queued keep playing the abandoned game. The drawn pile repeats cards after redraws, and it does not show the pile as it was before the step. Each of these should behave as a player expects.

In the finish-game confirmation, showGameplay() runs right after the dialog's show(). So the gameplay view opens whatever the answer is, and it becomes the newest dialog on top of "Finish Game". I am moving it into the Yes handler, after advanceTurn(false). The test that expects the latest dialog title to be "Entire GamePlay" should now expect "Finish Game". showGameMenuItems shows restart, rules and gameplay but never finish_game, so I am adding that one. In returnToMenu, setting gameOver only stops later advanceTurn calls. Runnables already posted to uiHandler still fire and redraw the table. Removing all callbacks and messages from uiHandler drops them. The back-button test should run idle twice after quitting and check that Game.transcript stays the same.

Two pile problems remain. When the pile is redrawn, addPileCard appends to pileLayout without clearing it, so cards pile up. It needs removeAllViews() first. Also, selectedPile is captured as Game.pile itself, so playStep changes the "before" snapshot and advanceTurn draws the pile after the step. I considered keeping the reference and redrawing from something else, but a fresh Pile holding a copy of the cards is simpler. It also holds up now that Game and Pile replace the pile and its card list instead of emptying them in place.